The two action tests in MyOrdersDetailActivityTest, confirming receipt of a paid order and cancelling an unpaid one, each repeat the same steps. They tap the button, confirm the dialog, wait for the new status, check the toast and check that the button is hidden. Only part of this flow sits in a shared helper. The rest is copied into each test, so the two tests can drift apart. I want one description of the whole action flow that both tests use, and each test should still check its own server-side status.

Right now the private helper `confirm` only clicks `dialog_ok` on the latest ShadowDialog and waits until `m_status` shows the expected text. Each test first calls `performClick` on its own button (`m_submit2` for receiving, `m_submit1` for cancelling). It then calls `confirm`, asserts the toast text with ShadowToast, checks the orders table on the fake server, and asserts the button is GONE. Apart from the button id, the status and the toast text, the click, the toast check and the visibility check are the same in both tests. Because `confirm` covers only the middle of the flow, each test has to supply the steps before and after it.

I plan to replace `confirm` with a helper `act(detail, button, status, toast)`. It clicks the button, confirms the dialog, waits for the status, asserts the toast, and asserts the button is GONE. Each test then calls it once. The server table check (`Status` "3" for row 0, "-1" for row 1) stays in the tests, because the row index and the stored value belong to each case, not to the UI flow. I considered also passing the expected DB value into the helper, but that would tie it to row positions and make it harder to read.

The order of steps matters. The toast and visibility assertions have to come after `waitFor`, because the status only changes once the server has answered, and the toast and hidden button probably appear at the same point. The assertions themselves don't change. The pre-checks that the other button is already GONE stay in the tests. The javadoc should describe the full flow the helper now checks.